The train binding classes call their data-binding base class and the text adapter through short, unclear names such as a(root), f() and TextViewBindingAdapter.a. These calls should use the real, readable method names, so the binding code is easy to follow and maintain. The bindings' behaviour should not change.

In TrainTravelBinding the constructor calls a(root) and then invalidateAll(). invalidateAll resets dirtyFlags to 0x8 and calls f(). The setter sets 0x4, notifies property 9 and calls super.f(). In executeBindings the text write under mask 0xe goes through TextViewBindingAdapter.a. Each of these is a standard ViewDataBinding or adapter call, and the single-letter names hide that: a(root) is setRootTag, f() is requestRebind, and the adapter's a is setText. I mean to call them by those names. That changes no dirty bits, masks or order of calls. Only the names change.

The same renaming applies to the sibling bindings. Where they still declare j(), d(), a(int, Object, int) and c() themselves, those become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and any comments that name them get updated too. Those overrides must keep matching the signatures in the base class, or they stop overriding, so I need to check each one. A useful test sets the view model and checks that fromCityText shows its value after the pending bindings run. The rebind must still be scheduled when the setter fires.